The message filter dialog, its adapters, the alarm contracts and the push message presenter each use a FilterItem from a different package, so the lists the filter builders produce cannot pass cleanly between them. Everything should share one filter item type, and the dialog's selection restore should keep working unchanged.

Right now `applyFilterSelection` imports `entity.FilterItem` and calls `MessageFilterUtils.createTimeFilterItems(this, baseTime)` and `createFilterItems(this, eventType, deviceType, false)`. Elsewhere, code imports `bean.FilterItem`, `model.FilterItem`, `filter.FilterItem` and `app.alarm.model.FilterItem`. I want one model class in `message.filter.model` that every caller imports. It exposes the builder-side names (`isSelcted`, `bg`, `event`) alongside the names the lists read (`selected`/`isSelected`, `iconRes`/`iconResId`, `eventType`), so existing readers keep compiling.

I'm turning the builders into top-level functions in `message.filter`, with `@file:JvmName("MessageFilterUtils")`. That lets this Kotlin extension call `createTimeFilterItems(baseTime)` directly, while Java callers probably still reach them through `MessageFilterUtils`. The builders no longer take a Context, so I drop `this` from both calls. The restore logic stays as it is: saved keys are matched by `contains` within the same filter type, and other types are ignored. A test should check that restoring a saved key still marks the matching time slot or event. It should also confirm that "ab" still marks "abc", and that fresh lists are built on each call.